In DebateListActivity, getDebateList names its page parameter `p` and the callback result `object`, which are vague and hard to read. Rename them to say what they hold, keep the behaviour exactly the same, and match the same cleanup being done in the sibling debate screens.

getDebateList passes its page number and page size to getDiscussData and handles the reply in an anonymous ResultDataCallback. Its parameter is called `p`, and the ResultBean in onResult is called `object`. `object` is especially unhelpful because it reads like a generic Object. DebateList1Activity has the same method body, and I am renaming the same two identifiers there so the two screens stay in step. I am giving the first parameter the name `page` and the callback argument the name `result`.

This is a pure rename inside one method. The request arguments stay the same. So does the state == 1 check, the getListData(DebateListItemBean.class) call, the null check, and the choice between appending with isLoadMore and replacing the list. The new names must not shadow anything else used inside the callback. The onResult signature stays an override because only the argument name changes. No new test is needed, but existing paging tests for load-more versus refresh should still pass unchanged.